In the address manager, deleting an address that was already removed elsewhere leaves the loading spinner up forever. This happens when another screen or device deleted it first, and this list is stale. The user confirms the delete, the server request comes back as a failure, and the progress dialog never goes away, so the screen looks frozen. Whatever the server answers, the loading indicator should close once the delete request finishes. The user can then keep using the list. A test should cover this case.

The delete flow on AddressManagerActivity probably shows a ProgressDialogWidget, asks the server to remove the address, and dismisses the dialog only on the success path that refreshes the list. If the address is already gone, the server probably returns a failure or error body. That path apparently never dismisses the dialog, so it stays showing. I need to check the delete callback in the activity, or whatever helper wraps UserAddressController's delete call. Then I'll move the dismissal so it runs on every outcome: success, failure response and exception. Adding a dismiss in each branch would work too, but doing it once in a finally-style spot is harder to get wrong the next time a branch is added. The user should probably also get a short failure message, but the essential fix is the spinner.

The test reproduces the race deterministically. It logs in as a fresh user, 13800012105, and adds an address for "褚旧址" through UserAddressController.add using the stored tokenId. It opens two instances of the activity. The "other" one deletes the row and waits for it to disappear. Then the "stale" one, whose list still shows the row, deletes it too. After TestSupport.letRequestsLand and a one-second idle of the main looper, the test asserts that no ProgressDialogWidget among ShadowDialog's shown dialogs is still showing.

Edge cases to consider: the stale activity's list should probably refresh or at least not crash after the failure. The confirmation MaterialDialog itself must also be gone, though the assertion only checks for the progress widget. A clean user account keeps the test from colliding with data from other tests. Related work elsewhere applies the same "don't hang on failure" idea to the league screens and order lists, so I'll keep this fix consistent with those.